In the game, tapping a purchase item does nothing: no payment is started, so the player never gets a success or failure result and the item is never unlocked. Resuming the game also keeps taking the screen wake lock again. Purchases should complete through the carrier's payment, and resume should hold the lock only once.

Right now `order()` in `ddhActivity` has an empty body, so nothing ever reaches `purchaseSuccess()` or `purchaseFailed()`. I want `order()` to start a payment request through `orderNews` and send its two callbacks back to those two methods. That keeps the existing result handling in one place. The carrier comes from `imsi`. China Mobile users get the pay code from a table indexed by `purchaseID`, in the same order as the existing constants (`KAIQI_PAYCODE` through `UNLOADAnnie`). Every other carrier, UNKNOWN included, gets the numbered form "000" followed by `purchaseID + 1`. For that to work, `purchaseID` has to stay within the eight entries, and the table order has to match how the purchase IDs are assigned. That mapping still needs a look.

In `onResume`, `acquire()` runs on every resume, even when the lock already exists. It sits outside the block that creates the lock. Wake locks are reference-counted by default, so repeated acquires probably pile up if `onPause` releases only once. I am moving `acquire()` inside the creation block. A test should check that a finished order ends in `purchaseSuccess` and a declined one ends in `purchaseFailed`, for both carrier branches.